Two tests in ZishuoTest each repeat the same six lines. Those lines find the text step's row list, measure and lay it out, take the first row's input field and send it a touch, as a user would before typing. Any change to how the first line gets focused now has to be made in both places, and a reader has to compare the two blocks to see they are the same. I want this setup written once and shared by both tests. Neither test's steps or checks should change.

Both tests need the first line of the text step in an editable state before they type into it. Each one does this inline. It gets the RecyclerView `rv_text` from the editor and measures it with zero specs. It lays it out at 0,0 to 1000,1000 so the adapter binds position 0. Then it pulls the `et_input` StrokeEditView from that holder and dispatches an ACTION_UP MotionEvent at 1,1, which is the touch that probably makes the row take input. The two copies match line for line. After them, one test sets "Hi" and confirms the line, and the other sets "Hi", presses Enter at the end and types "Hi!".

I'll move these lines into a private static helper that takes the VideoEditActivity and returns the touched input. The only result the callers need is the input view, so returning it keeps each call site to one line, and the typing and assertions stay visible in each test. A JUnit @Before or a shared field would not fit. Each test builds its own editor at a different point in its flow, so the setup has to run when the test asks for it, with that editor as the argument.

The behaviour must stay exactly the same. That means the same layout bounds, the same event coordinates, and adapter position 0. The comments above each call site stay as they are, because they describe what that test does. The RecyclerView, SystemClock and MotionEvent imports are still used inside the helper. No new test is needed. The existing assertions on `textNodes`, such as the size of 1 and the text "Hi!", should pass unchanged, and that shows the refactor kept the behaviour.